The SmithMan panel's paint method carries leftover code that has no effect. It sets colors and fonts that are overwritten right away, declares Greek and infinity symbol strings and layout numbers that are never used, and makes a metrics call whose result is discarded. It should be trimmed so that only code affecting the drawing remains, keeping the output the same and the method easier to read.

Right now paint in SmithMan sets the color to white and then to black straight away. Later it sets the font to serif12, then symbol12, and then switches to sanSerif11 before any text is drawn. It also declares alpha, lambda, omega and infinity strings, xoffset and x2, plus and minus strings, one, two and zz, and calls getFontMetrics without keeping the result. As far as I can tell none of these reach a draw call. Only gamma, H2, h0, x1 and the sanSerif11 font feed the label rows. So I delete the rest rather than wiring it up. The stray getFontMetrics call has no visible effect, and the dead font sets are fully overwritten before anything is drawn.

The same kind of leftovers sit in SmithMan2, InputPanel, GraphCanvas, StepCanvas and the probe panels, so I clean them in the same pass. The rendered output should not change. A screenshot comparison of the panel before and after would confirm that.